The pivot autoformat classes describe the same thing, a cell style applied to a pivot area, under different names. Some use a FormatStyle type built by buildStyle or buildShadedStyle. The grid autoformat uses PivotCellFormat built by createFormat. The "apply" flags such as apply pattern and apply top border also read differently from the rest of the pivot style code. PivotAutoFormatTwo should use the single shared style type and naming that the other autoformats are moving to. Every format it produces must look exactly as it does now: the same shade, line, fill, range kind, flags and borders.

PivotAutoFormatTwo builds its area formats from FormatStyle objects. Four private helpers, styleOne through styleFour, each fix a shade level, line kind and fill kind, then call buildStyle with the caller's range kind. Formats 18 and 24 call buildShadedStyle with only a shade level and a range kind. Formats 24, 25, 27 and 28 then switch individual parts on or off with setApplyFont, setApplyTopBorder, setApplyPattern, setApplyBorder and setApplyAlignment, and they write explicit border arguments through getBorders().set. The other autoformat classes do the same job with other names, and the grid class uses PivotCellFormat and createFormat. So a reader has to learn two or three vocabularies for one concept.

The base class is moving to a single style type, PivotStyle, with createStyle as the factory. It has a four-argument form taking shade, line, fill and range kind, and a two-argument form taking shade and range kind. The apply flags become "defined" flags. This class has to follow that move. Its work is mechanical: change the import, the return types of the four helpers, and every local declared as FormatStyle. Point buildStyle and buildShadedStyle at the matching createStyle overloads. Map the flag setters one to one: font to setFontDefined, top border to setTopBorderDefined, border to setBorderDefined, alignment to setAlignmentDefined. Pattern becomes setFillDefined. That last one is the only rename where the word itself changes, so I check it with care. The true and false values have to stay exactly as they are.

I could keep FormatStyle as a subclass or alias of the new type and leave this file alone. But the other autoformat classes are being converted in the same sweep, and a leftover alias would keep the split vocabulary alive. Converting the file fully is cleaner and leaves no second path to maintain.

Some things I have to check rather than assume. totalStyle and itemStyle are used by formats 15, 16 and 27, and their declarations need the same type change. If they live in the base class, they probably already return the new type. AutoFormatBase.setBorder, called in format 18, must accept the new type. The two-argument createStyle must behave the same as buildShadedStyle did, and the four-argument form the same as buildStyle. getBorders() must still exist on the new type with the same twelve-argument set. The paired comments stay true: format 24 and format 27 share border arguments, and format 25 and format 28 share theirs. The sibling class PivotAutoFormatThree still calls buildAlternateShadedStyle. That name is not part of this file, but it should be checked so that it returns the new type.

Beyond this file, every other autoformat class and the base class have to change in step, or the build breaks. That includes PivotAutoFormatOne, PivotAutoFormatThree and the grid class, which moves from PivotCellFormat. Any other code that still names FormatStyle or the old flag setters needs a look too.

A test should generate each format in this class and compare the result with what it produced before the rename. It should cover shade, line, fill, range kind, each defined flag and the border values. Formats 24, 25, 27 and 28 matter most, because that is where the flags, and the pattern-to-fill rename in particular, could silently flip a value. Format 18's border edge and the two-argument factory for formats 18 and 24 also deserve an explicit check.